The synthetic time-based trigger event that TimeBasedTrigger builds is a bare CommonBaseEvent document. The code that parses incoming events probably expects a CommonBaseEvents envelope like other delivered events, so these time events may not reach the model logic. They should be wrapped so they parse and are delivered like ordinary events.

Right now the trigger event is put together from two string constants. TIME_BASED_TRIGGERS_EVENT_0 opens a CommonBaseEvent element with the commonbaseevent1_0_1 namespace, the xsi schema location and the start of creationTime. The timestamp, formatted by TIME_BASED_TRIGGER_TIME_FORMAT, goes in between. TIME_BASED_TRIGGERS_EVENT_1 then adds the OnTimeEvent extensionName, globalInstanceId and version, and closes the element. The result is a single root CommonBaseEvent. My guess is that the event parser on the delivery path reads a CommonBaseEvents container and finds nothing in a bare event, but I still need to check that against the parser.

The smallest fix is to wrap the element in a CommonBaseEvents root with the same namespace inside the two constants. Changing the parser to accept bare events would also work, but it would spread into other callers. The prefix gets the opening tag and the suffix gets the closing tag, so the timestamp stays in the same place and the concatenation code stays as it is. I should also look for anything else that inspects this string directly or assumes CommonBaseEvent is the root. A test should build a trigger event, confirm it is well-formed with CommonBaseEvents as the root and exactly one child, and confirm that creationTime and extensionName still come through when parsed.